The plug-in start-up still creates the node cache with the old ProxyNodeCache class. The proxy package now provides its node cache as an in-memory implementation behind IRTBNodeCache. Start-up should install that cache so each start still begins with a fresh, empty cache.

On start, RTBTeamPlugin fills in the static ProxyConfiguration fields: client version, debug directory, and a new node cache. As the comment there says, each start installs a fresh, empty node cache. The proxy package has reworked the cache. ProxyConfiguration.NodeCache is now typed as IRTBNodeCache, and its default is a new ProxyMemoryNodeCache. The plug-in still builds a ProxyNodeCache, which probably no longer exists or no longer fits that type. I swap both the import and the construction to ProxyMemoryNodeCache, which matches the field's own initializer.

I keep the explicit assignment at start rather than relying on the static default. The default runs only once, when the class is loaded, so a restart of the plug-in would otherwise keep the old nodes. Other places that still refer to ProxyNodeCache still need a look. A test should check that after start NodeCache is a new, empty ProxyMemoryNodeCache, and a different instance than before the start.